The cabinet hosting message screens, along with other activities such as the box screens and the grid alarm setting screen, still use opaque names for their dependency injection annotation, their subscribe calls and their injector entry points, and these differ from screen to screen. Make these activities use the standard injection annotation and subscription calls, with one shared way of requesting injection. That makes them readable and consistent, and lets them build against the same component setup.

Right now CancelCabinetHostingActivity marks its MessageRepository field with an annotation named a_2 from package vr. Its purpose is unclear from the name. It obtains injection through getAppComponent().plus(createPresenter()).inject(this) and attaches its ApiSubscriber callbacks through a method called r5 on the observables returned by fetchCancelCabinetMsgDetail and deleteCancelCabinetMsg. The sibling activities are inconsistent. Some call activityComponent(...).injectXxxActivity(this), and the grid alarm screen calls plus(getActivityModule()).injectGridAlarmSetting(this). That spread of entry points is the real problem, because several screens need their own bespoke method on the component.

I'll switch the field to javax.inject.Inject and use subscribe in place of r5, since those are what the code is clearly meant to call. I'll route injection through a single plusSessionSubcomponent(createPresenter()).inject(this). That is better than keeping plus or adding yet another per-activity method. The subcomponent still needs an inject overload for each of these activity types. I need to check that the component interface declares it and that createPresenter returns the module type it expects. The callbacks themselves, onError and onNext, stay as they are. A test should confirm that presenter is non-null after injectDependencies, and that loadDetail and markMessageRead still dispatch to the ApiSubscriber.